UiActionTask no longer matches the classes it uses. LoadResult now lives under app.result and builds failures with fromThrowable. DiagnosticsPanel exposes its builder as vf. BackupManager names its key set TEXT_KEYS. Until the task follows these names, it cannot compile.

There is also a visible bug. When the log to export is empty, the log sheet shows the "no sources" placeholder instead of an empty-log message. The wanted outcome is that the task builds again and that an empty log export shows the correct placeholder.

UiActionTask switches on an action code. Case 4 takes the DiagnosticsPanel's UiBuilder and, if the panel isn't dismissed, copies the log text to the clipboard. A clipboard failure is swallowed. It then opens a bottom sheet with a monospace, selectable TextView. If the text is empty, the view shows R.string.diag_empty_sources, which is the wrong message for a log sheet; it should be diag_empty_logs. The clipboard still gets the empty string, and I keep it that way.

Case 7 runs the backup export. It reads BackupManager.textKeys and wraps any Throwable in LoadResult.error. Related code already imports app.result.LoadResult, for example StateViews, UiBuilder and SearchPanel, so this file's import of result.LoadResult is stale. I'm adjusting the references here rather than adding aliases or deprecated shims on the other classes, because the renames are meant to be the single naming.

I still need to confirm a few things elsewhere. DiagnosticsPanel should actually declare vf. BackupManager should declare TEXT_KEYS. LoadResult.fromThrowable should return the same failure shape that error did, so that ExportResultToast with mode 1 still reports the export failure the same way. The diag_empty_logs string resource must also exist. A test should check two things for case 4 with null or empty text: the sheet shows the empty-logs placeholder, and the clipboard receives an empty string. For case 7, it should check that a thrown exception produces a failure LoadResult posted to the main thread.